The adapter that binds a collected note's poster header is named MyCollectContract$Presenter$8, a numbered name that says nothing about its job. Its siblings have the same problem. It should get a descriptive name so readers can find and understand it without tracing the numbering.

This class extends BaseDelegateAdapter. It holds the presenter as this$0 and the GrowgrassPageModel as val$array, and whatever position is bound, it binds the poster header of that single collected note. The name MyCollectContract$Presenter$8 only gives an index with no meaning. It also looks like a nested class even though it is top-level. Sibling adapters for the same note, such as the body ($9) and the bottom bar ($11), are being renamed alongside it, so I name this one by what it shows, a header in the collect growgrass list.

I rename only the class and its constructor and keep the fields and parameters as they are. That keeps the change purely nominal, and binding behaviour stays the same. Every place that constructs this adapter, probably in MyCollectContract.Presenter, still needs a look so the call sites use the new name. A compile check is the real test here. A quick run of the collect screen can confirm the header still binds.